The helper that makes requests fail in transport is only available to user tests. Aunt tests also need it to show that a refresh or nearby request failing after the user has left, or switched to the map, ends quietly without crashing. It should be usable by every app test.

Today breakConnection sits in UserTestCase. It points the HTTP and HTTPS proxy ports at port 1 and then reaches into ApiClient's static retrofit field with plain reflection so it can evict the OkHttp connection pool. AuntTestCase probably does not extend UserTestCase, so the aunt tests cannot call it. AuntListTest already digs out the same client through ReflectionHelpers to get at its logging interceptor. I will move the helper up to AppTestCase and add a small http() accessor that returns the app's OkHttpClient. Both breakConnection and AuntListTest's httpLogging can then share it instead of repeating the reflection. Copying the method into AuntTestCase would just duplicate it.

Evicting the pool still matters, because a kept-alive connection would otherwise skip the broken proxy. The broken state lasts until BackendServer.start, so the tests restart it when they need the server again. The new tests pin down that a request failing after destroy, or after the move to the map, raises nothing once the main looper goes idle. They also check that a city with an empty lat leaves the map target null.